The member center refreshes its packages and member info after a successful payment through its own separate status method, sitting beside the base activity's state callback. The refresh should run through the page's standard state hook instead, keeping the base class's handling intact.

Right now `MemberCenterActivity` has a public `onStatusChanged(int)` that calls `isWindowTranslucent()` and `checkAppVersion()`. `showPaymentResult` calls it when `status == 0`. Its comment keeps it apart from the page's `onStateChanged`, which StateView calls on every shown error. I want the reload to override `onStateChanged` from `BaseActivity`, with `super.onStateChanged(status)` called first so the base behaviour still runs. `showPaymentResult` then calls the override. I am not adding a second entry point, because that is the split I want to remove.

The catch is the one the old comment names: if StateView calls `onStateChanged` for every shown error, the package and member reload now also runs then. If the reload itself fails and shows an error, that could repeat, so I need to check how StateView and `BaseActivity` use this hook. I also need to search for other callers of `onStatusChanged`. A test should cover two things. A successful payment should reach both the base handling and the reload. Showing an error should not keep firing reloads.